In the material library image grid, searching works for the first page only. When the user scrolls to load more results after a search, the next pages come back unfiltered, so unrelated images get mixed into the search results. Loading more should keep the active search term, and pulling down to refresh should go back to the unfiltered list.

The grid loads pages through RestaurantMaterialsGetMaterials, passing the folder path, a search string, pageIndex and pageSize. The search handler clears mList and requests page "1" with searchInfo, but it does not remember the term and does not reset pageIndex. The pull-up (load more) listener then advances pageIndex and always sends "" as the search string. So any page after the first ignores the filter. Also, pageIndex may still hold whatever value an earlier unfiltered scroll left behind, so paging through search results could skip or repeat pages.

I'll add a searchKey field, initialised to "". The search handler sets it to searchInfo and resets pageIndex to 1. The load-more path passes searchKey instead of "". Pull-down refresh already sets pageIndex to 1 and requests with ""; I'll also clear searchKey there so that later load-more calls stay consistent with an unfiltered list. Storing the term is simpler than reading the search box again on every scroll, because the user might edit the box without submitting. A test should run a search, trigger load more, and check that the second request carries the same term with page 2. A refresh followed by load more should send an empty term.